When the confirmation dialog's OK button is pressed, the callback gets the value currently in the config store, not the value the dialog was opened for. The caller should get back exactly the value it passed in when opening the dialog, so its decision acts on the right data.

Today the type-2 branch of DialogButtonClickListener casts its owner to ConfirmationDialog and calls the callback with true. The second argument is read from SessionUtils.getConfig(activity).getStoredValue(). So the listener goes to the config at click time and ignores whatever context the caller had. If the config changes between opening and confirming, or the caller meant some other value, the callback gets the wrong one. The dialog holds only the activity, the callback and the AlertDialog, so the listener has nothing else it could return.

I'll have the dialog take the value as a constructor argument and keep it in a field. The listener then passes that field to the callback, and the SessionUtils import in the listener can go. This changes the constructor's signature, so every place that builds a ConfirmationDialog has to be updated. The ones that want the old behaviour probably need to read the config themselves and pass that value in. A null value is passed through unchanged. A test should open the dialog with a known value, change the config, press OK, and check that the callback gets true and the original value.